Non-base64 data: URIs decode to the wrong bytes. A literal '+' turns into a space, escapes such as %FF do not come out as that raw byte, and the output depends on the platform default charset. Decoding should give the exact bytes the URI encodes, the same on every machine.

Today the non-base64 branch in HtmlExternalResolver runs the payload through URLDecoder.decode with UTF-8 and then calls getBytes() with no charset. That is form decoding, not URI decoding, so '+' becomes a space. Escaped bytes are read as UTF-8 text, so an escape like %FF that is not valid UTF-8 loses its byte value. Re-encoding with the platform default charset makes the result machine-dependent. URLDecoder probably also rejects a stray or incomplete '%' rather than keeping it. DataUriParser has the same branch with the same flaw.

I want one byte-level decoder that both call sites use. A valid %XX escape becomes its raw byte. Every other run of characters, '+' included, is written as UTF-8. A '%' that is not followed by two hex digits stays literal. I am putting a static percentDecode on DataUriParser and calling it from the resolver. The resolver has to reach that package-private class, so it probably lives in the same package and that still needs a check. I am dropping the URLDecoder imports in both files. The existing UnsupportedEncodingException catch still compiles because percentDecode declares that exception. Tests should cover: '+' stays '+', %FF yields the single byte 0xFF, non-ASCII text yields its UTF-8 bytes, "%zz" and a trailing "%4" pass through literally, and the base64 path is unchanged.